When a CommonConfigEvent is passed between components as a Parcelable, the csc, askurl and oldloginflow values are lost. The receiver sees them empty or at their defaults. All three must survive parceling so code that reads the event after transfer gets the real config.

Right now writeToParcel writes the four strings, then the newScanQr byte, then hidecoupon. The Parcel constructor reads back in that same order. The fields csc, askurl and oldloginflow probably already exist on the class, since the change needs no declarations for them. Neither side touches them, so an unparceled copy comes back with null strings and a zero int. The fix is to append them to both sides in the same order after hidecoupon: csc and askurl as strings, oldloginflow as an int.

Adding them at the end, rather than slotting them in somewhere, leaves the offsets of the existing values untouched. The constructor comment warns that reordering shifts every later value. I'll update that comment to name the new trailing fields. readString handles null, so a missing csc or askurl is fine. A test should parcel a populated event, unparcel it, and check that all three new fields and hidecoupon match.